The pick-point view in route guidance keeps its map observer registered after the view is hidden. Each time it is shown again, the same observer is added once more. While hidden, the view should stop receiving map events and should not pile up registrations across show/hide cycles.

Right now `onShow` calls `BNMapController.getInstance().addObserver(mapObserver)` every time the view appears. The only cleanup is in `release`, and the comment in `onShow` even says so. `onHide` just makes `pickView` invisible. So a hidden pick view still gets map callbacks. If the controller's observer store doesn't deduplicate, repeated show/hide cycles also register the observer several times. I want registration to follow visibility, so I'll call `deleteObserver(mapObserver)` in `onHide`, which mirrors the add in `onShow`, and update the comment to match.

I'll leave the removal in `release` alone. It covers teardown without a prior hide, and deleting an observer that isn't registered is probably harmless, though I should confirm that for `deleteObserver`. The alternative, guarding the add with a "registered" flag, would still deliver events while hidden, so pairing add and delete is simpler. A test should check that after hide, map events no longer reach `mapObserver`. It should also check that after several show/hide cycles, a single show results in exactly one registration.